The Nap product message converter picks its view item type from bare integers (34 when the visitor sent it to the operator, 33 otherwise). Nothing ties these numbers to the view types the chat list actually registers. I want the converter to use the SDK's shared item-type definitions so the value and the layout it selects stay in sync and the code reads clearly.

Right now the product converter casts the content to NapProduct and wraps it in a DefaultNapProductMessage. It then calls setItemType with 34 when message.getDirection() equals Message.DIRECTION_VISITOR_TO_OPERATOR and 33 otherwise. The sender name follows the same direction check. The literals carry no meaning on their own. If the view-type table in DefaultConfig ever shifts, this converter would keep producing stale types. I could add private constants in each converter, but that just copies the table. Referencing DefaultConfig.ITEM_NAP_PRODUCT_RIGHT for the visitor side and ITEM_NAP_PRODUCT_LEFT otherwise keeps one source of truth. It means adding the DefaultConfig import.

The same cleanup applies to the sibling converters: order, gift card, product2, product list, web, survey, system and evaluate. I have to map each one's right and left carefully, because the gift card converter currently uses the lower number on the visitor side, unlike the others. I still need to confirm that each constant equals the literal it replaces, so rendering doesn't change. A test should feed both directions through the converter and assert the right-side constant for visitor-to-operator, the left-side one for everything else, and the expected owner name.